The public API classes rely on a helper whose class and methods have meaningless names (Hw, j6, DW). That makes toString() and the IME height lookup hard to read and maintain. We want the helper and its entry points to have names that say what they do, with unchanged behaviour.

Today UserActionWindow calls Hw.j6().j6(this) at the end of its constructor. That call registers its windowView with the shared helper, and the same call builds the toString() text. getIMEHeight() returns Hw.j6().DW(), which measures the soft keyboard against the last window passed in, or returns 0 if no window has been passed yet. Nothing about this is broken. The problem is that j6 is used both as the singleton accessor and as the describer, so nobody can tell what these calls do without opening the helper.

I am renaming the class to ApiSupport, the accessor to getInstance(), the describer to describe(Object) and DW to getImeHeight(). I am renaming rather than wrapping, so there is no extra layer and only one set of names to keep. The helper lives in package unnamed, so every importer has to change in the same step: UserActionWindow, UserNotification, MarketReferrer, UserInputAction, UserTouchAction, UserActionWidget, UserNotificationAction, Market and InAppProduct. The constructor still calls describe(this) after every field is assigned, so the window is registered fully populated. A test should check that getIMEHeight() returns 0 before any window is seen, and that toString() output is the same as before.